The hand-maintained data binding implementations, starting with the one for the activity post tag selection fragment, store and read the bound view model and adapter under field names that do not follow the binding classes' m-prefix convention. The setters and the binding pass should use the same fields the abstract binding class declares, so that what a setter stores is what executeBindings and the click callbacks read, and what any getter on the binding returns. The sibling binding implementations, with their other variables, need the same fix.

Right now setViewModel writes this.viewModel and setAdapter writes this.adapter. executeBindings and the callback that runs the view model action read those same unprefixed fields into locals. The abstract binding class these implementations extend probably declares its variables as mViewModel and mAdapter, as the generated-style convention does. If so, the impl either fails to compile or, if a separate field of the unprefixed name exists somewhere, stores values that the base class's getters never see. I still need to look at the base class to confirm which.

The fix is to point every access at the prefixed fields: both setters, the local reads at the top of executeBindings, and the read in the callback. That callback reads the field once into a local and then null-checks it, so setViewModel(null) between the check and the call cannot cause a null dereference. That pattern stays exactly as it is; only the field name changes. I am not renaming the locals. They stay viewModel and adapter so the rest of executeBindings, including the selectTagList and tagDiffCallback derivations, is untouched. Adding a second field or a getter override in the impl would just paper over the mismatch.

The other binding implementations have the same problem with musicInfo, clickProxy, listener, media and viewHolder. They get the same rename, each keeping its comments and, except viewHolder, which has none, its dirty-flag bits. A test should set a view model and an adapter, check that the binding's getters return them, run pending bindings, and check that the tag list and diff callback reach the adapter.